The Omicron local data source is hard to read and maintain because its reactive return and parameter types carry short, meaningless names such as b.a.b_2, u, f_2 and b.a.d.f. Nobody reading saveResponse, saveConfig, getConfigVersion, getConditionHash or getConfigWithDefaults can tell whether a method hands back a Completable, a Single or something else. I want these written as the named io.reactivex types, in step with the Omicron repository and the other data and interactor classes. Behaviour, preference keys and default handling must not change.

Today saveResponse writes the response version under "omicron_config_v" and its hash under "omicron_cond_s". It chains the two putString calls with .b, casting the second to f_2, and returns the result typed as b.a.b_2. saveConfig does the same for ten RemoteConfig fields, each under its own config_* key. getConfigVersion and getConditionHash return u<String> from PrefsStorage.DefaultImpls.readString$default. getConfigWithDefaults takes the default config and applies an anonymous b.a.d.f whose withStoredValues builds a RemoteConfig from the stored values, falling back to each default. It wraps the result with u.a and returns it as u<RemoteConfig>.

The logic is fine. The trouble is that the type names are unclear. b.a.b_2 says nothing about completion semantics. u gives no hint that it is a single-value source. f_2 inside the casts hides that each argument is a completable source. The Javadoc warns that keys must match between writers and readers, but that reasoning is hard to follow when you cannot tell what each call returns. The neighbouring classes are moving to io.reactivex.Completable, Single, Observable, Maybe and the functions interfaces, so this file should match them.

I change only the type names and leave the short method names alone: .b, .a and Single.a stay as they are. Renaming those too would mean confirming the exact meaning of each member, and that is a separate, riskier step. The signatures become io.reactivex.Completable and Single<String>/Single<RemoteConfig>. The casts become CompletableSource, and the anonymous mapper becomes io.reactivex.functions.Function. I import CompletableSource and Single, since they appear many times. I write Completable and Function fully qualified at their few uses, which keeps the import block small and matches how the repository file writes its subject and scheduler types.

Some things must stay exactly as they are, because this is a rename and nothing more. Every key literal keeps its value. The Javadoc pairs saveResponse with getConfigVersion and getConditionHash, and saveConfig with getConfigWithDefaults, and notes that a mismatch silently falls back to the default. The ten writes keep their order and their fields. The raw Single inside getConfigWithDefaults stays raw, as the u was. Adding a type argument could be tidied later, but it is not part of this rename.

Other code has to change with this. OmicronRepository consumes getConditionHash and getConfigVersion inside Single.a with a Function4, and getConfigWithDefaults in subscribeToConfig, so its types must move at the same time. The PrefsStorage methods putString, putInt, putBoolean and readString$default probably need their declared types moved as well, so that the CompletableSource casts and the Single returns type-check. TilesInteractorImpl and PageRepositoryImpl get the same treatment. Any other caller of these methods still needs a look to confirm it compiles against the new names.

A test should pin down that behaviour is unchanged. After saveResponse, getConfigVersion and getConditionHash should emit the saved version and hash. After saveConfig, getConfigWithDefaults should return every saved field. With nothing stored, it should return the default config field for field. A test that saves one field and reads back the rest as defaults would catch an accidental change to a key literal.